Calling showCallBackDialog for a BonusDialog does not find an already-open dialog for the same note. Repeated calls can stack duplicate bonus dialogs. The same note should reuse the existing dialog, and different notes should still get their own dialogs.

Right now showCallBackDialog calls findFragmentByTag with the plain tag. Only later, inside the BonusDialog branch, does it append dialog1.note to tag. The dialog is probably shown under that extended tag, so the earlier lookup looks for a name no fragment uses. It misses every time, and a new BonusDialog is probably built and shown again. The fix is to compute the final tag before the lookup. I check BonusDialog.class.isAssignableFrom(pClass) and a non-null bundle, then append bundle.getString("note"). I drop the late append so the note is not added twice.

If the bundle is null, the tag stays plain. A missing note appends the string "null", as the old append also did. Whether the show call really uses the tag with the note still needs a look. A test should call showCallBackDialog twice with the same note and expect one fragment. With two different notes it should expect two.